The app's autolinked package list registers only React Native's own MainReactPackage. None of the native libraries the app depends on (date picker, Health Connect, net info, boot splash, webview, localize, permissions, haptics, restart, Sentry, Usercentrics) are registered, so their JavaScript calls find no native module. Every one of them should be registered and reachable.

Right now getPackages in PackageList returns a list holding only a MainReactPackage. Any library module the JavaScript side asks for, such as RNCNetInfo or RNSentry, is therefore missing at runtime. The modules of most of these libraries sit behind MultiModulePackage, which is selected by an integer type. Types 0 through 8 each give one library's module. Any higher type falls to the Sentry branch, which gives RNSentry, RNSentryReplayMask and RNSentryReplayUnmask. Usercentrics has its own RNUsercentricsPackage.

I plan to register MultiModulePackage once for each of the types 0 to 9, with 9 standing for the Sentry default, and then add RNUsercentricsPackage. That means two imports, and MainReactPackage stays first. I will not build one package that merges everything, because the per-type split already exists and is tested. A test should confirm that each type reports exactly its module names and returns each by name. It should return null for an unknown name. Null names should be rejected only where the code checks them, which means type 1 throws while type 9 returns null.